The arrow entity constructors wrap the registered entity type in casts that do nothing. Some nearby code does the same: casts to LivingEntity through Object, to Level, to double, and explicit Integer boxing. This clutter hides intent and draws compiler warnings. Tidy it up without changing behaviour.

Right now each constructor of LuboricArrowEntity passes LuboricMod.LUBORIC_ARROW_ENTITY.get() to the AbstractArrow super constructor, cast to EntityType<LuboricArrowEntity>. That covers the (type, level), the (x, y, z, level) and the (shooter, level) constructors. If the registry object is typed correctly, get() already returns that type and the cast is noise. If it is not typed correctly, the cast is an unchecked cast that hides the real mismatch. I'm dropping the casts rather than adding @SuppressWarnings, because the goal is to have the compiler confirm the types line up. I still need to check how LUBORIC_ARROW_ENTITY is declared: if its generic parameter is wider, the uncast calls won't compile. The first constructor still ignores its own type argument and uses the registry value, and I'm not changing that here.

The same pass cleans the sibling files. In LuboricBlock and LuboricOre, the instanceof check already guarantees the cast to LivingEntity, so the detour through Object can go. The explicit boxing in setToExplode can go too. In the particle math, the int-to-double widening casts are redundant because the values are already mixed into double arithmetic. In LuboricMod, the cast on event.getLevel() is probably unneeded. I'll confirm what getLevel returns before removing it, so the assignment still compiles. Nothing should change at runtime. A good check is that the project compiles without unchecked-cast warnings in these files, and that fired arrows and particle positions behave as they do now.